The online map requests have two faults. The "must have name" filter is sent under a form field name with a trailing space, so the server probably never applies it. Non-200 responses are also left unclosed, which leaks connections. Both need fixing so the filter works and connections are released.

In OnlineMapLogic, the two request methods that fetch map bytes return response.body().bytes() only when the response is a 200. Any other status falls through to the end of the method with the OkHttp response still open. Reading the body to bytes closes it on the success path, but on the failure path nothing does, so each failed call probably keeps a connection and its body held until garbage collection. The fix I want is to close the response on the non-200 branch before returning. I considered try-with-resources, but a plain close before falling through is the smallest change and keeps the current control flow.

The second fault is the form field key "boMustHaveName " with a trailing space. The server probably ignores it under that name, so the mustHaveName value never takes effect. I will remove the space. OnlineMapApi has the same bytes and close pattern and builds the same form field, so it needs the same two fixes. A test should check that the posted form contains exactly the key boMustHaveName, and that a non-200 response is closed and the method still reaches its usual fall-through return.